Two small view helpers in the home adapters file carry their own logic: rebinding one card with a payload, and switching a row between a plain horizontal list and a single-row leanback grid. This duplicates the shared view extensions. They should use that shared code, so behaviour lives in one place and call sites stay unchanged.

Today scrollToPosition on a nullable adapter calls notifyItemChanged with the payload when the adapter is not null. HorizontalGridView.setLayoutOrientation calls setHorizontalLayout when linear is true, otherwise setNumRows(1). Nearby files are doing the same cleanup, for example loadImageWithError now forwards to ViewExtKt. So I'll make both functions one-line forwards: to ViewExtKt.notifyItemChanged(this, position, payload), and to ViewExtKt.setHorizontalGrid(this, linear, 1). I keep the names and signatures so existing callers compile without edits, and I don't inline the shared calls at each call site.

The null receiver still needs care. The ViewExtKt notifyItemChanged overload has to accept a null adapter and do nothing, as the ?. call did. I still need to check that setHorizontalGrid with linear true gives the same plain horizontal layout, and with false gives exactly one row. A test should pin down both branches and the null-adapter no-op.